The Tab4Fragment view binding does not build: it imports butterknife.b.c, whose purpose is unclear and which probably does not resolve against the ButterKnife library the project uses. It also never implements unbind(), which Unbinder requires. The binding should compile and bind list1 and topBar.

Right now the Tab4Fragment_ViewBinding constructor assigns fragment.list1 and fragment.topBar through c.c(view, id, description, type). The name is unclear, but the arguments match a "find required view and cast to type" helper. ButterKnife's own helper for that is Utils.findRequiredViewAsType in butterknife.internal, so I switch the import and both calls to it and keep the ids, descriptions and target classes as they are. The class says it implements Unbinder but has no unbind(). I add an empty override so the class satisfies the interface.

The same pattern runs through the other bindings. HomeFrament, SettingFragment, Tab2Frament and Tab3Frament all need the Utils calls. Where they wire clicks, they also need DebouncingOnClickListener with doClick in place of b and a. Any further binding class still needs a look.

A test should inflate the fragment and check that list1 is a RecyclerView and topBar is a QMUITopBarLayout. It should also check that a layout missing R.id.list1 or R.id.topbar fails with the "field 'list1'" or "field 'topBar'" description.